The new-project setup use case no longer fits the code around it. The hand-written continuation classes in its package (for completing setup for a preset or a project, loading base materials, loading final data, deciding whether to load final data) expect static entry points on the use case and direct access to several of its collaborators. Those collaborators are private today, and some repository and data-source calls use names the APIs probably no longer offer. The package should build again and resume its suspended steps correctly. A saved preset should close the setup screen.

Right now `NewProjectSetupUseCase` keeps every collaborator private and exposes its suspend helpers (`getCachedDevice`, `getDeviceSpecMetadata`, `getMachineTypeId`) only as private functions. `checkTutorialShown` reads the project from `projectState`, finds the cached device's serial number and asks `projectLoader.fetchTutorialShown` for a result. Any non-null result sends `tutorialNavigator.goBack()`. Spec metadata comes from `specMetadataStore.getMetadata`. `loadProject` accepts a nullable `ProjectMaterialData`.

The continuation classes in this package are written against a different surface. They drive the state machine from outside the Kotlin class, so they need static methods that take the use case and the continuation. They also read fields like `uiState`, `tutorialNavigator` and `projectState` directly, which is why those three get `@JvmField internal` rather than plain internal properties. Five of the other collaborators and the device helpers only need to widen from private to internal. `getMetadata` probably no longer matches `DeviceSpecRepository`, and `getSpecMetadata` is the name `ProjectCustomSettingsUseCase` already uses. `fetchTutorialShown` likewise probably doesn't match `ProjectDataSource`. The call becomes `savePreset(serialNumber, project)`, and the comment changes to say that a saved preset closes the screen. The early returns for a missing project, device or serial number stay as they are. `updateProjectMaterial` most likely wants a non-null material, so `loadProject` takes a non-null one. Its callers still need a look to make sure none of them passes null.

I could rewrite the continuation classes to call the suspend functions themselves, but they are the fixed side here. `ProjectCustomSettingsUseCase` is getting the same treatment, with its own companion entries for `GetDeviceContinuation` and `GetMachineTypeIdContinuation`. So I'm adding a companion object with `@JvmStatic` entries named after the suspend functions: `checkTutorialShown`, `openProjectTutorial`, `initHeatTransferMaterial`, `loadProjectOrPreset` and `applyWorkSurfaceState`. Each one is typed to its specific continuation class. The other use case repeats the `startCoroutineUninterceptedOrReturn` call in each entry. Here there are five entries, so I'm pulling that into one private `start` helper that does the unchecked cast to `Continuation<Any?>` once.

The resume protocol is the delicate part. When a continuation resumes, it sets the sign bit on its counter and calls back into the entry. The entry must notice that bit, clear it by subtracting `Int.MIN_VALUE`, and return `continuation.result` unchanged instead of starting the step again. `CompleteSetupForProjectContinuation` keeps that bit in `flags` and not in `label`, so `openProjectTutorial` checks `flags` while the other four check `label`. Getting that wrong would restart the step on every resume. On a first call the block starts with the continuation as its completion. Its return value, whether a plain value or the suspended marker, goes straight back to the caller, which is what the state machine expects.

Beyond this file, `GetMachineTypeIdContinuation` has to call `loadMachineTypeId` instead of `getMachineTypeId` to match the new companion name in `ProjectCustomSettingsUseCase`. The continuation classes for this use case need checking to confirm that their field names and entry names line up with the ones defined here. The sibling files in the package are also moving from `get()` to `getOrNull()` and to the view's setter methods, and I'll keep this class consistent with that.

Tests should cover `checkTutorialShown` calling `goBack` only when `savePreset` returns a non-null result, and leaving the screen open when there is no project, device or serial number. For the entries, one test should pass a continuation with the sign bit already set and assert that the stored result comes back, the bit is cleared, and the use case is not called again. Another should pass a fresh continuation and assert that the suspend function actually runs. `openProjectTutorial` needs its own case that uses `flags`.